The book record's accessors have names that do not match what they hold. The book's url is stored as "author", its display name as "cover", the type code as "chapterCount", the chapter index as "progress", the offset inside the chapter as "lastChapter", the next catalog page url as "tag", and the real author as "title". Anyone reading the DAO, the backup code or the tests has to remember this mapping, and mistakes are easy. Give the book record accessors that say what each field is. Stored data and backup JSON keys must stay exactly as they are.

BookInfo is a general-purpose model whose fields were reused for the book table. BookDao reads the column "url" into setAuthor, "name" into setCover, "type" into setChapterCount, "address" into setLastChapter, "next" into setTag, "author" into setTitle and "position" into setProgress. BookDao.save derives the id from getAuthor().hashCode(). The class comment even has to explain that the url is held as author. BackupManager copies the same fields to and from JSON under the column names. The tests use the same odd getters. For example, the TXT reader test asserts getChapterCount() equals 4 when 4 is really a type code, and it checks the saved read position through getProgress() and getLastChapter().

I want accessors named for the data: url, name, type, chapterIndex, chapterOffset, nextPageUrl and author, with coverUrl and finished unchanged. One trap is that "author" already exists and currently holds the url. The real author moves into it from "title", so every setAuthor and getAuthor call site changes meaning. A mechanical rename is not enough. Each call site has to be checked by hand. I could instead add a separate book-specific model, but the shared BookInfo is used in many places. Renaming in place keeps the change to names only, with no new types and no conversion code.

Column names, the SQL in updateProgress and the JSON keys in BackupManager stay the same, so existing databases and backup files still load. I only rename the parameters of updateProgress to chapterIndex and chapterOffset. The save comments should now speak of a null url throwing, and of a missing next page url falling back to the url. Any other code that uses BookInfo for books, such as the reader activities, the web book loader and the book list adapter, probably uses the old getters too and still needs a look. Places that use BookInfo for something other than the book table also need checking, so they keep their meaning.

The tests should fix the same behaviour under the new names. After a TXT import the type is 4. After a page turn the chapter index is 0 and the offset equals the read position's second element. For web books, the name, the url and the next page url should come back from BookDao.